The course detail screen can crash in two situations. One is when the camera permission is granted before the course resource has loaded. The other is when a course-complete response arrives while this page never opened its finish dialog. Both paths should quietly do nothing instead of crashing.

Right now afterCameraGranted goes straight into the face-recognition and launch logic without checking whether courseResource has been set. If the permission callback fires early, before the resource has loaded, the code that follows probably dereferences it and crashes. Similarly, respPutCourseComplete in the listener hides completeProgress and then calls finishDialog.dismiss() without any check. The old comment even admits the code assumes finishDialog already exists. That assumption fails when this page did not create the dialog, and the result is a null dereference.

I'll guard the first path with an early return when courseResource is null. In that state there is nothing meaningful to open, so doing nothing is correct. In the response handler I keep the spinner-hiding unconditional, wrap the dismiss in a null check, and update the comment to match. The planId, solutionId and courseId checks that follow stay unchanged. A test should fire afterCameraGranted with courseResource null, and deliver respPutCourseComplete with finishDialog null, and expect no crash in either case.